The onboarding GDO fragment test fakes a browser inline so AppAuth has somewhere to open the sign-in page. The profile fragment test has its own private copy of the same setup, and a new sign-in server test needs it as well. This duplication should go. Every test that drives AppAuth should get a browser from one shared test helper, so a fix or change to how the fake browser is set up is made in one place.

Right now the onboarding test builds the fake browser by hand. It takes a ComponentName for org.example.browser and installs a PackageInfo with a dummy Signature through the shadow package manager. It then adds the activity and gives it an ACTION_VIEW intent filter with CATEGORY_BROWSABLE and the http and https schemes. ProfileFragmentTest has a private installBrowser that does the same, and its comment gives the reason. Without a browser, AppAuth's intent throws ActivityNotFoundException in the effect coroutine. Crashlytics' uncaught-exception handler then finds no default handler and calls System.exit(1), which kills the test JVM. The new StandInSignIn rule needs the same browser in its before().

I'm moving the helper to a top-level function in app.data, next to StandInSignIn. A member of that rule would not fit, because the onboarding and profile tests call it without using the rule. The function gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers don't need to pass their `app`. This is probably the same Robolectric application those tests already use. I'm keeping the comment but making it general ("the page's effect coroutine"). In this test, the call replaces the inline block, and the ComponentName, Intent, IntentFilter, PackageInfo and Signature imports are dropped. No new test is needed. The check is that the sign-up click still produces a nextStartedActivityForResult carrying the authRequest extra, and that the JVM does not exit.